The comment long-press menu code refers to the popup through an unclear type name, j0_2. It also uses opaque members: a field d for the click listener and a method b() to open the menu. Nobody reading the listener can tell what it does without chasing those internals. We want the comment long-press path, and the other places that build popup menus, written against the standard AppCompat popup menu API. Behaviour should stay exactly as it is today.

Today CommentLongPressListener stores the popup as a j0_2. On a long press it first tracks a content report event with the comment id. It then assigns a new MenuItemClickHandler(4, adapter, comment, holder) straight to the field d, calls b() to open the menu, and returns true to consume the press. These names say nothing. Assigning to d reaches into the popup's internals instead of going through a setter, so it only works while that member happens to be the listener.

The fix is to type the field, the constructor parameter and the local as androidx.appcompat.widget.PopupMenu. The listener then goes in through setOnMenuItemClickListener and the menu opens with show(). I'm keeping the rest of the flow as it is. The handler is still replaced on every press, so the menu acts on this comment and holder. The tracking call still runs before the menu opens. I could keep the j0_2 name and only add comments, but then the direct field write would stay and so would the dependency on an opaque class.

The constructor signature changes, so every caller has to pass a PopupMenu. CommentFeedAdapter builds the menu and adds items 1 and 2, then either 3 or 4, through popupMenu.b.a(...). It needs the same move to getMenu().add(...). The explore sort popup in ClickHandler2 uses the same pattern and gets converted too. Other users of j0_2 probably exist and still need a look. A test should check that a long press opens the menu, that the returned value is true, and that selecting an item reaches the handler for the pressed comment rather than a stale one.